The webview bridge keeps two separate instance bookkeepers. One is app.instances.ReferenceTracker, which cleans up garbage-collected objects and tells the Dart side to drop strong references. The other is webview.pigeon.InstanceManager, which does neither. They hold the same maps under different names, so they can drift apart. We want a single instance manager that tracks instances, releases collected ones on its periodic cleanup pass and can be stopped.

Today TaskRunnable's cleanup case 23 casts its target to ReferenceTracker. It polls that tracker's reference queue and uses referenceIds to map a collected reference back to its identifier. It then removes the identifier from instances and strongInstances, sends removeStrongReference through apiRef, and reposts itself on the handler after cleanupDelayMs. Case 6 calls stop(). InstanceManager already has strongRefs, weakRefs and finalizers, which line up with strongInstances, instances and referenceIds. But its weak references are not registered with a queue, and it only has a closed flag. I'll fold the cleanup into InstanceManager and not keep a second tracker beside it. It gains the reference queue, main-looper handler, cleanupTask, delay, apiRef and stopped flag, and the constructor posts the first pass. attach registers each reference with the queue, and close/closed becomes stop/stopped so that case 6 and the assertOpen message agree.

In TaskRunnable, both casts and the field names need updating. InstanceRemovalCallbacksTest should call stop(). The task test should build state through attach instead of filling the maps directly, then enqueue weakRefs.get(7L). It should check that the identifier reaches removeStrongReference, that both maps are empty afterwards, that the task is rescheduled, and that case 6 sets stopped. Other users of ReferenceTracker probably also need a look.